The view states across the app's feature screens name their error fields inconsistently. The bank add/edit screen uses `generalError`, the org profile uses `topError`, and collections and invoice lists use `error`. Some of these hold a load failure and others a submit or form-level failure. I want one convention everywhere: a form-level or general failure message is `errorMessage`, and a failure to load initial data is `loadError`. Screens and shared UI could then treat these consistently, and readers wouldn't have to learn a new name per feature.

In AddEditBankViewModel the form-level message lives in `generalError`. Edits to bank name, account number and UPI VPA clear it. Starting a submit clears it. A validation failure with an empty `fieldErrors` map sets it to `error.message` and otherwise sets it to null. Any non-validation failure sets it to the error message. The behaviour is correct. The problem is only the name, which differs from `topError` in OrgProfileViewModel and plain `error` in the collections and invoice list view models.

I'm renaming the field to `errorMessage` rather than inventing new logic, because each of these fields already means "the one message shown above the form". Branch address, logo URL and instructions edits still leave it untouched, so that stays as it is. The state class for this screen probably declares `generalError`, so its declaration has to change too. Any composable reading it also needs to change, and I still need to check that. The rename only compiles if every reference moves together. RulesViewModel goes the other way: its `errorMessage` actually reports a load failure, so there it becomes `loadError`.

Tests should pin the unchanged semantics under the new name. Typing in a cleared field resets `errorMessage`. A validation error carrying only field errors leaves `errorMessage` null while keeping the field messages, falling back to the existing `bankNameError` and `accountNumberError` where a key is absent. An empty map, or a non-validation failure, surfaces `error.message` with `isSubmitting` false.